The person-page scenario tests hand-wire things the forms' own configuration should already define: the form type, which plugins attach, and which entity a reference field points to. Scenarios should state only data, opening context and steps, so tests use the real setup and stop drifting.

Right now `bill` in PersonRelatedPageCommonEditTest opens `hsas_perbankcard` with an explicit `'type': 'bill'`, a `plugins` list naming PersonRelatedPageCommonEdit, and a `refs` entry mapping `person` to `hsas_person`. That duplicates what the form's metadata should say. If someone changes the registration, the test still passes against its own copy. Other scenario tests repeat the same pattern with `forms`, `refs` and `type`. I'm dropping all three from this scenario. I keep `formId`, `parentFormId` `hsbp_noline_list` and the `personid` custom param, because those are genuine opening context the plugin probably reads. This only works if PersonScenario.run works out the type, plugins and reference targets itself, and that still needs a check.

I considered keeping the explicit keys as overrides, but that would keep the drift. Where a test truly needs to hold back a form's plugins, the sibling tests mark that form `'none'` under `forms` instead. The steps stay the same: set `person`, set `bankcardnum`, save. The existing assertions should keep passing for both the `A` and `B` datasource persons. That is the proof that PersonRelatedPageCommonEdit still attaches and that `person` still resolves to `hsas_person`.